Tapping a live-class push notification opens the live classes page but often not the meeting of the class it names. The app should open that class's meeting link, as the notification promises, while still not reopening it when the user comes back from the meeting.

Today LiveClassesFragment passes notificationPublishId to the LiveClassesAdapter for the first list it builds, then clears the field right after setAdapter. That list may never display a row: the page can be empty, or the rows may not be laid out yet. So the id is probably gone before any row that matches it is bound, and later lists, such as after a refresh, get an empty id. The meeting then never opens. The clearing is meant to stop the meeting from reopening on return, but it happens too early.

I want to clear the id only once a list has actually shown something. In onCreateView I can add an OnChildAttachStateChangeListener to the recyclerView that empties notificationPublishId when a row attaches. Each new adapter keeps receiving the id until then. The field comment needs updating to match. A test should push a live_classes message with a cd_metadata_id, tap the notification, and check that the class's meeting URL opens outside the app as a VIEW intent.